In CheckScoreViewModel, the loop that collects each question's item sort indexes uses throwaway names (cc, n, p), which makes the flattening logic hard to follow. Rename them to descriptive names so the intent reads clearly, with no change in behaviour.

The block takes the matching question at quesIndex, walks its childList, and for every item in every child builds a SortIndex from the item's sortIndex, then appends it to sortIndexList. The comment above the loop already spells out the flattening: child order first, then item order. The single-letter and two-letter names don't carry that meaning, so a reader has to work out that n is a child and p is an item. I'm renaming cc to quesChildList and the lambda parameters to child and item, which matches the comment's vocabulary. I'm keeping the nested forEach structure rather than switching to flatMap/map, because this is a readability pass and restructuring would bring in behaviour questions for no gain.

The result is identical: same iteration order, same count of entries (two children with 2 and 3 items still give 5). The renames are purely local, so nothing outside the block needs to change. A test, if one is written, should check that order and count on a small fixture.